Floating text effects can only show a character's numeric amount, such as damage or healing. Game code also needs to pop up arbitrary strings like status words or messages in a chosen colour at a screen position. These should look and animate exactly like the existing number pop-ups.

Today TextFlyEffects.flyText takes a Character and an int amount. Inside Text, the amount is turned into a string, passed to setText, and then the same method sets up the launch. The comment there describes a speed of 7 to 10 units aimed 65 to 115 degrees. So the label, its motion and its pooling all hang off the numeric path. There is no way to hand over a ready string or pick the colour directly. I want to split the string handling and launch setup into a public set(String) on Text. The numeric path then just formats and calls set(text), so the two paths cannot drift apart in motion.

The new flyText(String, Color, x, y) obtains a Text from Pools, positions it, calls set, applies the colour, and adds it to the effects group, mirroring the existing method. Effects needs a matching wrapper so callers go through the usual facade. One thing to check is whether reset() on a pooled Text restores the colour. If it doesn't, a number pop-up reusing that Text might keep a stale tint. A test should pin down that a string pop-up shows the given text and colour, and that number pop-ups still display their formatted amount.